In the trucker's order queues, rows go wrong once the list scrolls and reuses row views. A row can keep the buttons a previous order had hidden. For example, after showing an order that waits for the shipper's contract, a reused row for an order whose contract the trucker must sign lacks its 签订合同 and 取消签订 buttons. Goods pictures can also land on the wrong row, or show the previous order's picture while loading. Separately, that waiting-for-contract row labels the deposit 货主保证金 when it is the trucker's, 车主保证金. Every row should show only its own order's buttons, picture and label.

The adapter in CarOrderAcivity binds each OrderStateInfo into a recycled ViewHolder through one of several per-status methods. Each method calls setVisible only for the buttons it wants to hide. The waiting-for-contract binder hides btn2, btn3 and btn4. waitGoodsConfiemOrder hides only btn3 and btn4. carConfirmContract and goodsApplayTrade hide only btn4. None of the last three says btn2 or btn3 should be visible, so whatever visibility the recycled view last had carries over. A holder that last showed an all-hidden row keeps those buttons gone.

The fix follows the pattern some other binders already use, such as those setting btn2 visible in TradeWaitPayBusiness. Each binder states the visibility of every button it relies on. waitGoodsConfiemOrder sets btn2 visible. carConfirmContract and goodsApplayTrade set both btn2 and btn3 visible. I could reset all buttons in one place before dispatching, but keeping each binder self-describing matches how the rest of the class reads. The remaining binders in this class, and the ones in TradeBusiness and TradeWaitPayBusiness, still need a look for the same gap.

showPic has a related reuse problem. It calls ImageLoader.loadImage, which is not tied to a view, and the callback writes the bitmap into the captured holder. If the holder has been rebound to another order by the time the load finishes, the old order's picture lands on the new row. Until a load finishes, the row also shows whatever picture it had before. I could switch to displayImage, which tracks the target view itself, but I'd rather keep the holder-based setters the adapter uses everywhere. Instead I'll remember, per holder, the URL it was last bound to. The map is a WeakHashMap so holders that go away don't pin memory. I'll set the icon_huocei2 placeholder before starting the load and apply the bitmap only if the holder's remembered URL still equals the one being loaded. The map is probably touched only on the main thread, since the loader delivers callbacks there by default, but that is worth confirming.

There are a few edge cases. I record the URL even when it is null or empty, so a pending load from an earlier binding no longer matches and cannot overwrite the else branch's result. Inside the branch gurl is non-null, so gurl.equals on the map lookup is safe. If a holder is rebound to the same URL, the late bitmap still applies, which is correct. A failed load leaves the placeholder rather than a stale picture, and the comment above the call should say so.

The label is a plain wording fix. In the "货主已确定订单，等待货主签订合同" binder, payBond should read 车主保证金 because the deposit is the trucker's. The same wrong text sits in TradeBusiness and in three binders of TradeWaitPayBusiness, and those get the same correction so the screens agree.

A test should reproduce the recycling directly. It sets up two orders for the trucker: one the shipper confirmed but has not contracted, and one whose contract the trucker must sign. It opens the 待提货 queue and waits for the first row's state text. Then it binds order 2's row into a fresh view and rebinds that same view for order 1 through the adapter's getView. It should assert that btn2 and btn3 are both visible. The picture race is harder to test deterministically, so I'll rely on reasoning there.